Our Compose components take the same things under different parameter names: text style, gradient colours, button labels, click handlers and ripple flags. Callers like KeyValueTextPair pass `style =` while others differ again. Make callers use one consistent set of parameter names, so the design-system API is predictable and call sites compile against it.

KeyValueTextPair renders its key and value through a shared text composable in both its horizontal and its vertical layout. It passes `color` and `textAlign` taken from the style, plus `style = keyTextStyle` or `style = valueTextStyle`. The text composable's style parameter is becoming `textStyle`, so all four calls have to follow. Callers elsewhere make the same move, for example AutoSizeText in TButton and the text in TopBarWithColoredStatusBarLayout. Aligning on `textStyle` across the library is better than keeping an alias or overload, since that would just carry the inconsistency forward. The explicit `color` and `textAlign` arguments stay as they are.

Other call sites need the same update. DemandCardWithButtons now calls KeyValueTextPair with its own names (keyText, valueText, keyTextWeight, spaceBetweenKeyAndValue, maxLines). The card, button and clickable parameters are renamed too. Behaviour should not change, so the existing UI or screenshot tests should still pass. Any remaining `style =` call sites probably still need a search.